Sending a text to a store from the store chat screen (Tab04ChatDetailActivity) crashes. The shared SMS dialog assumes it was opened from a delivery detail screen and reloads that screen unconditionally after a store text, so picking a message in chat throws instead of opening the SMS app. The fix should make picking a store text from chat open the SMS app addressed to the store.

Separately, the my-orders tests cover only the happy path. The refusal rules and error paths on the order list and delivery detail screens have no tests, so regressions there go unnoticed.

In the SMS dialog's store branch (flag "0"), when there is a message and the store has a phone number, the dialog dismisses itself and then casts its context to Tab02Delivery to call tab02Resume. The comment above that branch says the context must be a Tab02Delivery in both branches, but that no longer holds. Tab04ChatDetailActivity opens the same dialog for its SMS button, so the cast throws a ClassCastException there. Flag "2" is only reached from Tab02Delivery.

The narrowest fix is an instanceof check before the reload, so only a Tab02Delivery gets reloaded. I could route a callback through the dialog's constructor, but that touches every caller for one line of behaviour. I also update the comment so it says which screens use which flag.

In the test class, storeChatSmsOpensTheSmsApp pins the fix. It builds the chat activity with a shop phone, picks the first text once the list has loaded, and expects an smsto: intent to that number. While I'm here, I want the rules around jobs under test as well.

From the list: cancelling a pickup asks first, and long-press opens the minutes dialog for an ordinary row and the arrival-time dialog where arrival is set. From the detail screen:
- Completing is refused before pickup when pickup_require is "Y".
- The other payment type depends on the paytype-change preference.
- An unpaid card order hands off to the card launcher with the order money and stays "picked".
- A cash/card split must add up, and a refused split sends no combine_modify.php request.
- A handover survives a cancelled first pick.
- Cancelling dispatch is only offered before pickup.
- Customer and store texts each work.
- A contact-free photo comes from the gallery before completing.
- Address edits on both map screens refuse OK until Check has recalculated, and the fee is not saved before OK.

Several of these need shared helpers. AlertDialog button listeners probably run through the main looper, so answer taps the button and then advances the looper with Host.advance(0). Without that, the state assertions would run too early. pick performs an item click with a real row view from the adapter. text reads a TextView from either a Dialog or an Activity, so the map screens and the time dialogs share one call.

Test isolation needs care. Tab02 keeps a refresh timer, and the tests share a process, so I add an @After that pauses the Tab02 controller when one was opened, the same way leaving the tab would. Also, opening a detail from the list starts an activity that, as far as I can tell, appears both as a for-result start and as a plain start. openDetail already consumes the for-result entry, so I drain the plain one too. Otherwise a test that later reads Tab02's next started activity would get the stale detail intent.

A few edge cases the tests must pin exactly. A split of 10000 cash and 20000 card is refused with "금액이 맞지않습니다.", and 10000/22000 is saved. The detail screen then reports 카드:22,000원 / 현금:10,000원. A failed address lookup leaves the screen open. The stored pay stays "3500" after Check and only becomes "3000" after OK. On the Daum map, a tapped point must be checked before OK closes the screen.